The quatazo repair order list fragment, like other screens in the rent business module, refers to resources through nested-class names such as R$layout and R$string. These are unclear and non-idiomatic. It should use the ordinary R.layout and R.string style, so the code reads and builds like normal Android source.

QuatazoRepairOrderListFragment imports com.cytavel.merchant.business.rent.R$layout and R$string as if they were top-level classes. It uses R$layout.business_quatazo_repair_order_list_item in getItemLayoutRes and R$string.loading_msg in the case 4 branch that shows the loading dialog. Where the dollar form comes from is unclear. Source code should name the generated resource class as R and reach its nested classes with a dot. The same conversion is under way in BatteryCaptureActivity, NewBatteryInfoFragment and CityStorageCaptureFragment, so this file should follow the same pattern.

I plan to swap the two imports for a single import of com.cytavel.merchant.business.rent.R and rewrite each reference as R.layout or R.string. I will not import the nested classes one by one. A single R import matches the sibling files and covers any other resource type needed later. The resource IDs themselves stay the same, so behaviour should not change. I still need to check that no other R$ usage is left in this file or the rest of the module. The best test is simply that the module compiles and the list item inflates, with the loading dialog text intact.